The app-bar insets listener still uses the app's own insets listener and wrapper types. Other inset listeners are moving to the standard AndroidX ones. Until this one moves too, it cannot be attached through the standard AndroidX inset APIs, and the codebase keeps two parallel inset abstractions. Port it to the AndroidX types, keeping its padding and scrim behaviour exactly as it is today.

Right now AppBarInsetsListener2 implements the in-house WindowInsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsWrapper. It reaches into insets.holder to call getInsets(7) for the system bars and getInsets(8) for the keyboard, and gets back Insets2 values. The other listeners I'm porting (InsetsPaddingListener, InsetsApplier, ClickAdapter and the rest) are switching to AndroidX OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. This class has to follow, or it can't be registered alongside them.

The smallest change is to keep the local named holder and point it at the WindowInsetsCompat itself. WindowInsetsCompat exposes getInsets(int) directly, and the masks 7 and 8 already match WindowInsetsCompat.Type, so no arithmetic changes. The body below, which reads the base paddings, looks up status_bar_scrim and pads from those bases, should keep working as long as it only touches the usual left, top, right and bottom fields. I still need to check whatever the method returns at the end: if it returns a wrapper constant, that must become WindowInsetsCompat.CONSUMED or the incoming insets. A test should feed a WindowInsetsCompat with known bar and IME insets twice and check that the padding is the same both times and not added up.